The GL calls across the renderer code take bare integer literals such as 2884, 3042, 513, 256 and 6408 in place of the named OpenGL ES enums. Readers have to look up what each number means, and a wrong value is hard to spot. The GL calls should read with their symbolic names, and rendering behavior must stay exactly the same.

In EntityRenderer, the pass that draws meshes sets its GL state with raw numbers. It disables 2884 (cull face), enables 3042 (blend) and 2929 (depth test), sets the depth func to 513 (GL_LESS), disables 2960 (stencil test), and clears with 256 (depth buffer bit). When it builds the 1×1 dimmer texture, it passes 6408 as the format to GlContext.F. The comment above that block already talks about "the GL_LESS test", so the code and its own explanation use different vocabularies. The same pattern shows up in Dimmer, BuildingRenderer, GlContext, TextureAtlas, ShaderState, VertexData and BuildingLayer. ShaderState even has a comment whose only job is to say what 35725 means.

The fix is mechanical. Each literal becomes the matching GLES20 constant, which most of these files already reference through the GLES20 class. Any file that lacks the android.opengl.GLES20 import, such as BuildingLayer, needs one. I'm keeping this a pure rename and not wrapping the state changes in helper methods, so that the values compiled into the calls stay identical. For that reason, every substitution has to be checked against the exact numeric value, including the bit-ORed clear mask in GlContext.K. Nothing about behavior should change. Existing rendering tests or screenshots should keep passing unchanged, and a simple check that the named constants equal the old literals is enough.